The house butler screen test looks up the load-more failure view across the whole activity, both when clicking it to retry and when checking that it is shown. That lookup can find the wrong view, or none, and make the test flaky. The lookup should be scoped to the service-record list so the test exercises the footer that belongs to that list.

Right now the retry step calls click(activity, R.id.load_more_load_fail_view), and the later assertion uses activity.findViewById on the same id. Both search the whole activity's view tree. The load-fail view is part of the load-more footer inside a RecyclerView adapter, so there could probably be several of these footers (recycled holders, or other lists on the screen). An activity-wide search returns whichever one is found first, which is not necessarily the live footer of rv_service_record. The test already gets that list through list(activity, R.id.rv_service_record), so I can call findViewById on the returned view and pass the result to the click overload that takes a view.

I'm not changing the rest of the flow: settling, switching api.base to the backend, and checking that the adapter ends up with 12 items all stay as they are. The assertion after scrolling to position 10 should use the same scoped lookup, so that isShown refers to the footer that is actually attached to that list. I still need to confirm that a click(View) helper exists in ScreenTestBase.